The home banner's room-detail callback still calls a text helper for resolving the play URL that the rest of the app is dropping in favour of a single shared URL/time utility. Its poster-image loading is also written as an unclear chain of one-letter calls that nobody can read or maintain. The banner should keep resolving play URLs and showing the live poster exactly as now, but through the shared utility and readable image-loading code.

Right now `onSuccess` takes `response.data`, passes `suitablePlayUrl()` through `TextHelper.resolveUrl`, and hands the result to `player?.setUp` along with `!it.isPlayUrl!!`. When `bean.imageUrl` is empty, it picks `room_img`, or `screenshot_url` if that is empty, and loads it into `player.posterImageView` through `h.f.a.b.d(it).q(liveImgUrl).D(...)`. What that chain does is unclear from its names. The project is moving `resolveUrl`, `resolveUrlAlt` and `formatRelativeTime` onto `UrlProcessor`, and the comment, expert and video adapters are switching over together. So this callback has to follow, or it will stop compiling once `TextHelper` is gone.

For the poster I'll write `Glide.with(it).load(liveImgUrl).into(player.posterImageView)`, the same form `VideoAdapter` already uses. I won't keep an opaque call that has no stated meaning. Inside the `context?.also` block, `it` is the context and not the room data, so the shadowing needs care. `liveImgUrl` can still be null when both fields are empty, and Glide should just clear or leave the view in that case. I still need to confirm the old chain really was an equivalent load-into-view. A test should check that the resolved URL reaches `setUp` unchanged, that the poster loads only when `bean.imageUrl` is empty, and that `room_img` wins over `screenshot_url`.